The private constant in BasicServer that holds the syslog registry key "msgId" is misspelled as SYLOG_REGISTRY_MSG_ID. Its sibling constants are all spelled SYSLOG_. That makes it easy to miss when someone searches for syslog-related constants, and it reads like a mistake. Please correct the spelling so the naming is consistent. The registry key value and the behavior of syslog registration must stay exactly the same. This is part of a wider cleanup of misspelled identifiers.

BasicServer has a private static final String holding "msgId". It is named with a dropped letter, SYLOG, while its neighbor SYSLOG_REGISTRY_LOGGER_NAME is spelled correctly. Its only use I need to handle is in initializeSyslogRegistryForCommand. There it is passed twice to getRegistryEntryValueAsString: once as the entry key, and once appended to registryCommandPath to build the full path. The value goes on to SyslogRegistry.INSTANCE.registerCommand as msgId. The problem is purely the name. A grep for "SYSLOG_" misses it, and it looks like a typo to anyone reading the file.

I rename the constant to SYSLOG_REGISTRY_MSG_ID and update both references in that method. The string literal stays "msgId", so the registry lookups and paths are unchanged. Because the constant is private, nothing outside this class can reference it, and the compiler will catch any use I miss. I still need to grep the file for the old name in case it appears somewhere else. I'm making similar spelling fixes elsewhere: pNname becomes pName in ServiceRootImpl, lUpdateQueryTimeoutDabTableNamesList drops the "Dab" in TOPLinkLogin, and pUseDefautlFetch becomes pUseDefaultFetch in IAbstractFactory. Those are separate edits. A behavioral test isn't really warranted here. A successful compile and an unchanged syslog registration for a command node cover it. If a test exists, it should confirm the msgId is still read from the "msgId" entry under the command's registry path.